The request helper used by the registration screen has had its public methods renamed, and the registration activity still calls the old names (sendVerificationCode, uploadCachedReport, checkEmail, register), so it no longer compiles against it. The screen needs to call the helper's current methods so the app builds again. Each flow must behave exactly as before: requesting and resending the registration code, uploading a cached logout report on retry, checking the email when going back, and submitting the password. Arguments, handlers and the progress and guard flags stay unchanged.

RegisterActivity talks to the server only through apiRequester. It requests a registration code with sendVerificationCode from three places. One is the retry handler's onMessage, after it clears the logout report cache. Another is the resend path, after it records lastCodeSendTime and sets resending. The last is the else branch, taken when there is no cached report. When a cached report exists, it reads accessToken, reportInsert and reportDelete from the cached JSON and passes them to uploadCachedReport with retryHandler. onBack calls checkEmail with sendCodeHandler, guarded by codeSending. The password step calls register with registerHandler, guarded by passwordSubmitting.

The helper now exposes these operations under new names: sendRegistrationWithType, sendResetPassword, sendRequestHandlerLast and sendLogin. The activity still uses the old names, and that is why the build breaks. I will update the call sites directly rather than add old-name aliases to the helper. Aliases would leave two names for each request and hide which one is current.

Several of the new names do not obviously match what these calls do. Here, sendResetPassword uploads a cached report, sendLogin submits a registration, and sendRequestHandlerLast checks an email. Before switching, I need to open the helper and confirm three things. The method now called sendResetPassword must take a token plus the insert and delete payloads and send the report upload. sendLogin must still hit the registration endpoint and must not log in. sendRequestHandlerLast must take the context, the email and the handler in that order, because its argument order differs from the other calls. If any of these does something else, a rename at the call site would quietly change behavior, and I would have to raise it rather than wire it up.

Nothing else in the activity changes: the same handlers receive the responses, the flags toggle the same way, and the JSON parsing stays as it is. Any other callers of the old helper names probably need the same update. A test should pin down one thing for each flow: code request, resend, cached-report retry, email check on back, and password submit. Each must reach the same endpoint with the same parameters as before, and the right handler must get the result.